Two payToPhone calls made in quick succession can both go ahead. While the battery-optimization check is still queued, the SDK does not treat the first payment as in progress, so the second is accepted too. The SDK should refuse the second call with "Transaction is already in progress!" and let only the first reach the terminal. Related problems: an exception thrown while starting the transaction after the service connects never reaches the caller's callback, and the payment intent can resolve to apps other than the terminal app.

Right now executePayToPhone posts the battery check to the handler without storing the callback. The existing comment admits that isTransactionInProgress stays false until onProceed runs. A second payToPhone that arrives before the looper drains passes the guard, and both transactions run. The SDK only stores the callback later, in the method that binds. I'll store it in executePayToPhone before posting so the guard trips straight away. I'll keep the later assignment, since it just writes the same callback again, and update both comments. I still need to check that unbindSoftpos, which removes the pending post, also clears the callback. I also need to check that any path where the battery helper does not proceed clears it, or the SDK stays stuck "in progress". The test should queue two payments before idling the main looper. It should assert that the second gets the IllegalStateException with that exact message, that the first completes with its 10_000 amount, and that the terminal records exactly one payment.

In onServiceConnected the runnable can throw. At the moment that exception escapes the binder callback and the caller hears nothing. I'll catch it, hand it to callback?.onError, and null the callback so a new transaction can start. I'll clear onReadyToTransact in a finally block so a reconnect cannot replay a runnable that failed. Finally, the payment intent uses only an action string, so any app declaring it could resolve. Calling setPackage("ru.tinkoff.posterminal") pins it to the terminal app.